The crystal tool classes build their repair ingredient with a redundant explicit cast to ItemLike around the crystal block lookup. That cast also forces an import that is used nowhere else. The wanted outcome is cleaner tool code that behaves exactly the same.

In CShovelItem, the anonymous Tier's m_6282_ wraps DestoroyahRevolutionModBlocks.CRYSTAL.get() in a cast to ItemLike before handing it to new ItemStack. It then passes that stack to Ingredient.m_43927_. The cast is probably redundant, since the value already has to be accepted where ItemLike is expected. I should check once that CRYSTAL's declared type resolves to an ItemLike. If it does, removing the cast changes nothing at runtime and the import of net.minecraft.world.level.ItemLike goes unused. I drop both. The comment explaining that the crystal lookup is deferred to each call still holds, so I leave it.

The same pattern sits in CHoeItem, CAxeItem and CPickaxeItem, so I clean those up the same way to keep the tools consistent. Other files may repeat it too and still need a look. The real test is that everything compiles without the casts. A simple check should confirm that each tool's repair ingredient still matches a crystal item stack.